The view-binding classes for our activities, such as the problem-details screen, currently call helpers from a package `d` with unclear names like `d_2.d`, `d_2.c`, `d_2.b` and a listener base class `b_2` with a method `b`. Nobody reading or maintaining these bindings can tell what each call does without digging. We want these bindings to use Butter Knife's own internal binding utilities and debouncing click listener, matching what the generator normally emits. The behaviour of each screen must stay exactly the same: the same views bound to the same fields and the same handlers called on click.

In the binding class for the problem-details activity, the constructor fills several fields from the source view through `d_2.d(source, id, description, type)`. It fetches views that carry both a field and a click method through `d_2.c`, and narrows them with `d_2.b`. Click handlers for `been_resolved_stv`, `unsolved_stv` and `left_fl` are anonymous subclasses of `b_2` that override `b(View)`. The call shapes show what these do: the four-argument form with a class finds a required view and casts it to that type. The three-argument form returns a plain `View`. The form taking a view and a class casts a view already found. `b_2` is plainly a click listener base with an abstract handler. The class already implements Butter Knife's `Unbinder`, so the natural counterparts are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The need is readability and consistency with the library the class already depends on. The arguments stay the same: the same view, id, description string and class. So I can map each call across directly, with no change in ordering or behaviour: `d_2.d` becomes `findRequiredViewAsType`, `d_2.c` becomes `findRequiredView`, and `d_2.b` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I keep the parameter name `p0` and the method bodies as they are. So `target.resolved(p0)` still gets the clicked view and can branch on its id, and `goBack()` is still called with no argument. I keep the stored `beenResolvedStvView`, `unsolvedStvView` and `leftFlView` references, since unbind probably uses them to detach listeners. I should check the unbind method, though, in case it touches `d` helpers too.

Another option is to keep the `d` package and just rename its members. That leaves a private copy of library code to maintain and still fails to match what Butter Knife generates. Pointing at the real library classes is simpler. I do need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` with these signatures. If `b_2` has debouncing behaviour of its own, I should check that it matches the library listener. Otherwise rapid double taps could behave differently.

The same swap has to happen in every binding class that imports `d.b_2` or `d.d_2`. The upload-protocol, publish-micro-info and self-media-auth bindings follow the identical pattern, and there are probably more. The long-click listener in the upload binding is a plain Android listener that returns `copyLink()`'s result, so it stays as it is. Once no class references the `d` helpers, they may be removable. I'll search the project before deleting anything. Edge cases: a required view that is missing from a layout should still fail fast with the same description string, because I keep those strings unchanged.

A test should inflate the problem-details layout, bind it, and assert that each field is non-null and of the declared type. It should check that a click on `been_resolved_stv` or `unsolved_stv` calls `resolved` with that exact view, and that a click on `left_fl` calls `goBack`. It should also check that a missing required id still raises an error naming the field.